The helper class in this file imports many types under invented aliases, and several of them mislead. TotalEnergyBurnedRecordDto appears as MetricDto, ExerciseRouteLocationDto as RangeDto, HeartRateVariabilityRmssdRecord as InstantValueRecord, and ParsableBitArray as BitReader. A few aliases, such as R0_2 and b1_2, carry no meaning at all. Readers cannot tell which real type a signature uses without scrolling back to the imports. Every type should appear under its real name in signatures, bodies and comments, so the code is searchable and honest about what it handles. Behaviour must not change.

Today the import block renames roughly two dozen types. They come from media3, health connect, Guava, the app's DTO package and the standard library, and the rest of the class uses only those aliases. Some aliases are harmless shorthand, like TaskExecutor for java.util.concurrent.Executor or InitMode for LazyThreadSafetyMode. Others actively mislead. RangeDto is really an exercise route location. InstantRecordDto is the HRV RMSSD DTO. SampleDto is the active energy DTO. MediaUtils is media3's Assertions. R0_2 and b1_2 are unclear names that tell the reader nothing. Because of this, a search for ExerciseRouteLocationDto or ImmutableMap finds only the import line in this file. The signatures of decodeRangeDto, toSessionRecord and createTrackRequest also hide the real API types they take and return.

The fix is mechanical. I drop every `as` clause and replace each alias at its use sites with the real simple name. That covers decode and decodeWithBuffer, the BundleCompat calls, buildReadRecordsRequest, the four list decoders, toSessionRecord, toStepsRecord, unwrapDataType, readBoundedVarInt, the two slice decoders, createTrackRequest, countActiveSamples, runTraced and createTypeHandler. I prefer this over giving the aliases better names, because any alias still has to be looked up. The real names are already unambiguous in this file.

The main risk is name collisions once aliases disappear. Metadata now refers to androidx.media3.common.Metadata. Kotlin default-imports kotlin.Metadata, but an explicit import takes precedence over default imports, so decode still returns the media3 type. The same reasoning covers LazyThreadSafetyMode, which is the stdlib type either way. The imports of Record and MetadataDto cannot clash with the newly plain names, and no other import in the file brings in a Metadata or Representation. That part of the import list still needs a look before I trust the compile. Executor could also collide, but androidx.work types like Operation use it by the java.util.concurrent name anyway, and DirectExecutor is distinct.

Comments that mention aliases have to change too, or they dangle. The note in decodeSessionDto about following the MetricDto layout becomes TotalEnergyBurnedRecordDto. The note in createTypeHandler about InitMode declaration order becomes LazyThreadSafetyMode. With real names in place, buildReadRecordsRequest visibly returns a DeleteDataRangeRequest. That sits oddly with the function's name, and it probably deserves a separate look. Renaming imports does not alter it.

Nothing else in the bodies moves. The checkArgument guards, the checkedAdd overflow check, the ordinal-based when branches and the constructor argument orders all stay exactly as they are, only spelled with real type names. Since the aliases were file-local, callers elsewhere in the project see identical signatures, and no other file needs editing.

For verification, the key point is that the class compiles and that public signatures are unchanged at the bytecode level. In particular, decode must still return the media3 Metadata rather than the Kotlin annotation. Existing tests for the list decoders, readBoundedVarInt, createTrackRequest and createTypeHandler should pass untouched. One focused check I would add: decodeRangeDto builds an ExerciseRouteLocationDto with nulls at indices 3 through 5, and createTypeHandler returns a lazy value for each of the three modes.